The feed's paging loader does not fit the Jetpack Paging library. It takes a home-grown request type and returns an untyped `Any` holding either a custom page wrapper or a custom failure wrapper. A Pager therefore cannot use it directly as a `PagingSource<Int, ListItemContainer>`. It is also marked internal, so code outside its module cannot subclass or reference it.

I want the loader to behave as a regular Paging 3 source. It should take the library's load parameters and return the library's typed page or error results. Cached pages should come back with that same type. The class should be usable outside the module. All current feed behaviour must stay as it is: location checks, caching, and follow suggestions.

Today `PagingLoader.fetchPage` takes an `ApiResponse`, which is an odd name for a request object. It reads the page index from `request.page()`, falling back to 1, and uses `request.pageSize` both for the fetcher call and for deciding whether a next page exists. Every exit returns `Any`. Location problems, fetcher exceptions and unsuccessful responses are wrapped in `ResultFailure`. Success is a `PagedResult`, which is stored in the cache under `keyPrefix + pageIndex`. A cache hit is cast back to `PagedResult<*>`. Nothing in that contract is typed, so whatever consumes the loader has to guess what it got.

The base the loader builds on is `PageCacheBase`, which is already a `PagingSource`. I am collapsing it to a non-generic `PagingSource<Int, ListItemContainer>`, because every feed source produces `ListItemContainer` items. Once that is done, the natural entry point is the library's own `load(LoadParams<Int>): LoadResult<Int, ListItemContainer>`. I could keep `fetchPage` and add an adapter that converts `PagedResult` and `ResultFailure` into library results at the boundary. That would keep two parallel result models alive and leave the untyped `Any` in the cache. Returning `LoadResult.Page` and `LoadResult.Error` straight from `loadPagingResponse` is simpler, and it removes the custom paging imports entirely.

The mapping is mostly mechanical:
- `request.key ?: 1` replaces `page()`.
- `request.loadSize` replaces `pageSize`, both in the fetcher call and in the next-page check.
- Each failure becomes `LoadResult.Error` with the same exception and message as today.
- The success value becomes `LoadResult.Page` with the same items and keys, plus `Int.MIN_VALUE` for the before and after counts, which is the value the library uses for an unknown count.

`StringException` now comes from the `errors` package. The cache reads need an explicit `getData<Any>`, probably because `getData` is generic and the type argument can no longer be inferred from the casts. The class also drops `internal` so other modules can extend it.

Several edge cases need care. On a refresh the Pager may pass a larger `loadSize` than on later appends. Because the same value goes to the fetcher and into the next-page comparison, the two stay consistent. The end-of-paging rule is unchanged: if fewer items survive filtering than were requested, `nextPage` is null. The cache cast is a plain nullable `as`. If anything under one of these keys still holds an old `PagedResult`, the cast would throw instead of missing, so I want to check how long `CacheRepo` entries live. A cached page is returned as the exact instance stored, including suggestions and keys, as before. The unknown-location check still runs before the cache lookup.

Other places have to move with this. Anything that called `fetchPage` or inspected `PagedResult` or `ResultFailure` needs updating. Subclasses of `PageCacheBase` must drop the type argument. The Pager setup has to build these loaders as ordinary sources. Unrelated compile fixes elsewhere in the feed code, such as the announcement like handler, also come along.

A test should cover these cases:
- A null key loads page 1 and caches under prefix plus 1.
- A second load of the same page returns the cached `Page` without calling the fetcher.
- GPS disabled on a non-user load yields `LoadResult.Error` with the disabled-location message.
- An unknown location yields an error even when the page is cached.
- A throwing fetcher and a non-successful response each yield `Error`.
- `nextKey` is null when fewer than `loadSize` items are kept, and is page plus one otherwise.
- Follow suggestions are prepended once, on the first loaded page of index 3 or higher.